The PIN permission view binding cannot be driven by generic binding code. Callers have no standard way to force a full rebind, and there is no way to assign its view model by variable id. It should honor the standard data-binding entry points so shared code can set the ActivationViewModel and refresh the screen without knowing the concrete binding class.

Today the class resets its state through a method named markDirty, which the constructor calls. That method assigns dirtyFlags to bit 2 under a lock, so it replaces any pending bits rather than adding to them. Generic callers expect invalidateAll, so they cannot reach it. There is also no setVariable, so anything that binds by id cannot hand over the view model. I will rename markDirty to invalidateAll instead of adding a wrapper. Keeping two names for one reset invites drift. The body stays as it is, and the constructor switches to the new name.

I will add a setVariable override. For id 1 it casts to ActivationViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 1 really is the viewModel id for this layout, and that nothing else still calls markDirty. The sibling bindings get the same treatment. A test should confirm that id 1 sets the model and returns true, that an unknown id returns false, and that invalidateAll leaves only bit 2 set.